In `ChooseAlbumActivity`, `initViews3` casts the results of `findViewById` to `View` for the camera, video and image layouts. These casts do nothing and add lint noise. They should go, with the same views still assigned and the activity behaving exactly as before.

Right now `initViews3` looks up `rl_choose_album_camera`, `rl_choose_album_video` and `rl_choose_album_pic` and casts each result to `View` before storing it in `cameraLayout`, `videoLayout` and `imageLayout`. `findViewById` already hands back a `View` or a subtype of it, so that cast never changes the type. It is just clutter the IDE flags. Removing it keeps the same assignments and the same runtime behaviour. No null handling changes either, because a missing id still gives null whether or not the cast is there.

I am leaving the `(TextView)` casts on `cameraStatusText`, `videoCountText` and the rest alone. Those narrow the type, and whether they can be dropped depends on the compile SDK's generic `findViewById`, which still needs a look. A behaviour test adds little here. It is enough to check that the activity compiles and that the three layouts still inflate and respond as they did.